The shared Robolectric test base starts the game and advances time in a way that does not match a device. Frames are not tied to the clock, so animations and the menu drawer's slide do not play out over real time. Tests that tap cards or open the drawer can be unreliable. The base should start the game and move time the way the screenshot launcher does.

Today start() builds GameActivity with setup() and then waits up to 10000 ms for the controller to stop dealing. run(ms) idles the main looper for the whole span in one step. With the choreographer running freely, frames are not paced by the clock. Nothing calls computeScroll on the drawer, so the drawer probably never slides open, and a test like MenuTest's openMenu, which waits for isDrawerOpen, would hang until its time runs out. The deal may also finish before the wait begins, so the wait proves nothing.

I'll pause ShadowChoreographer before setup, so frames arrive only as the clock moves, just as LaunchApp.startApp does. run will hand off to LaunchApp.run, which steps the looper 16 ms at a time and calls drawerListener.computeScroll after each step. That keeps one stepping routine instead of two copies. Because a paused choreographer can delay the deal, start() first waits up to 1000 ms for dealing to begin and then waits for it to end. Tests should pin that the drawer opens within its limit and that the deal has finished when start() returns.